The settings view model tests share one settings store for the whole process, so values written by one test leak into the next. Results can then depend on test order. Each test should begin from an empty settings store so that it checks only its own behaviour.

SettingsViewModelTest reads and writes through context.settingsDataStore, taken from the Robolectric application context. That store is a single instance per process, and nothing resets it between tests. So a key saved in one test is still there when the next test builds a fresh view model through newViewModel. A test that expects a default, or expects a key to be absent, can then pass or fail depending on which tests ran before it. That leaves the suite fragile as the settings screen gains features such as quality filters.

Rebuilding the store for each test is not an option, because the delegate hands out the same store every time. The simple fix is a JUnit @Before method that calls edit and clears all preferences, wrapped in runBlocking so the clear finishes before the test body runs. The Compose settings screen test needs the same kind of reset through the activity's store. A useful check is that a test asserting a key is null passes even when it runs after a test that wrote that key.